In the registration request edit controller, completing a person record disposes the edit dialog every time, even when the load succeeds. It also crashes if the dialog has not been set yet. Separately, when loading a request history entry by application id fails, the raised exception drops the original error. The dialog should close only when loading fails, and the underlying cause should be kept so failures can be diagnosed.

Right now `complete` reloads the `BdePersStammDO` through `getPersonService().getBdePersStammForId` only when it has an id but lacks the user id, first name or last name. A `finally` block then calls `dialog.dispose()` no matter what. So a successful completion tears down the dialog the caller is about to use, and if `dialog` is still null the dispose throws and hides the real result or error. The only time the dialog should go away is when loading fails. I'll move the cleanup into the catch block and call `closeDialog()` before building the exception, since that helper probably copes with a missing dialog. That still needs a quick look, and the Javadoc should then say "the dialog, if any, is closed". A test should check two things. A successful reload leaves the dialog open. A failing service call closes it and throws the exception with code 20_78_06_27.

In `getRequestHistDOByApplicationId`, the catch calls `createException` with code 22_15_06_27 and an empty message but never passes `th`. That loses the stack trace. The `complete` method already uses an overload that takes the throwable, so I'll pass `th` the same way and fix the doc comment. A test should assert that the thrown exception's cause is the original throwable.